The test for a device album's page, opened from the launcher, checks only that Play queues the album's songs in order with the first as current. It never checks that the first song actually plays, and it never covers the header's Shuffle button. A regression where Play queues but stays silent, or where Shuffle does nothing or keeps the album's order, would pass unnoticed. The test should also confirm that playback starts after Play, and that Shuffle plays the same songs in a different order, starting from the first song in the queue.

Today the test taps Play in the album header, then checks the queue's video IDs (the three content URIs) and that the current index is 0. Nothing looks at the media session, so the test cannot tell whether playback began. Shuffle, the second child of the header's button row, is not touched at all. I want to extend this test rather than write a new one, because the activity, the launcher route and the header are already set up here. I'll update the doc comment to describe both behaviours.

For Play, I get the MediaSessionWrapper from the app's restoreLoggerProvider, cast to MediaSessionHolder. I wait on SideloadedPlayTest.awaitTitle for "First", then idle until the playback state is STATE_PLAYING. Shuffle is random, so one tap can fairly give back the album order. I loop at most ten times and stop as soon as the order differs from "First", "Second", "Third song". Then I assert the order differs. Ten tries makes a false failure with three songs very unlikely, assuming each tap reshuffles.

Each tap needs a reliable wait. I record PlayerController.playbackState.currentEndpoint before the tap and idle until it changes. I also wait for all three of these: the session queue holds three titles, the state is playing, and the queue's first title matches the session's current title. Waiting on the endpoint stops the check from passing early on the state left by the previous tap. After each shuffle I assert that the queue, compared as a set, holds the same three titles, and that the first one is the one playing. That pins down "another order, from the queue's first".